The submit buttons on both health-report screens, the first health report and the daily AM/PM report, are wired to click listeners and handler methods whose names are long, unclear strings. They say nothing about what they do. When a form misbehaves on submit, it is hard to find which code runs, and stack traces and searches turn up meaningless names. The wanted outcome is that the submit listeners and the activity methods they call have clear names that describe their purpose. Submit behaviour must stay exactly the same: the same checks in the same order, the same values read, the same toasts.

Today initFirstHealthView sets submit_btn's listener to a class with an unclear name. That class captures the activity plus nineteen values: the form's EditTexts, TextViews, check-grid layouts and infoMap. On click it forwards them to _lambda$initFirstHealthView$8$DailyHealthActivity, which reads each widget at tap time. The checks run in field order and stop at the first empty field, so only one toast appears per tap. initDailyHealthView does the same through another unclear class. That one captures eleven views plus the int amPm and calls _lambda$initDailyHealthView$12$DailyHealthActivity, where the shared checks run before the PM-only ones. The logic is fine. The problem is that none of these names says what the code is for.

My plan is two top-level listener classes in com.elvalio.digitalgh.function.dailyhealth, FirstHealthSubmitListener and DailyHealthSubmitListener. Each stores its constructor arguments in same-named final fields and calls a renamed activity method, onFirstHealthSubmitClick or onDailyHealthSubmitClick. I considered moving to anonymous classes or lambdas inline. But the handler bodies are long and take up to twenty parameters, so inlining them into the init methods would bury the setup code. A named class also reads well in a stack trace. The handlers keep their package-private visibility, which works because the listeners live in the same package. They must not become private.

The riskiest part is parameter order. Both the forwarding is positional and many parameters share a type, EditText, TextView or CustomCheckGridLayout. A swap would compile cleanly and then validate or submit the wrong field. So I will keep each listener constructor, its onClick call and the handler signature in exactly the order the call sites already use, and I will say so in comments on both sides. The first listener declares its fields in a different order from its constructor. That does not matter, as long as the constructor assigns by name and onClick forwards in signature order.

Capture semantics must stay the same. infoMap is held by reference, so entries put into it after setup are still visible at click time, and the comments should say so. amPm is an int copied when the listener is built, which matches the current capture. The listener stores infoMap as a raw Map while the handler takes Map<String, String>. That passes with an unchecked warning. Typing the field properly would be cleaner, and I may do that.

Beyond this file, the two old listener classes have to be deleted, and I need to search the project for any other references to them or to the old method names. The handler names carry numbers like 8 and 12, which suggests other listeners built the same way probably exist in this activity. Those still need a look, but they are outside this task.

For tests, I want a check for each form that fills every widget with a distinct value, taps submit, and asserts that each value reaches the right slot in the handler or in the map. That pins down the ordering. A second case leaves one field empty and confirms exactly one toast for the first empty field in order. For the daily form, both AM and PM values of amPm should be covered, so that the PM-only checks run only after the common fields are in the map.